In the waveform canvas, the gray time-selection overlay and the white selection-rectangle overlay use the wrong figure types. The selection-specific figure class is attached to the white rectangle, while the gray selection is a generic draggable layer. The gray selection should be a draggable selection figure, and the rectangle should have a type of its own.

Today `SelectionFigure` is an inner class extending `AlphaLayerFigure`, so it cannot be grabbed. `selectionFigure`, the gray overlay at alpha 128, is built as a bare `DraggableAlaphaLayerFigure`, which gives it `getMovableRect()` but none of the behaviour in `SelectionFigure`. The white `selectionRectangleFigure` is built as a `SelectionFigure`. The roles look swapped: the class named for the selection sits on the rectangle, and the real selection loses its selection-specific logic.

I will make `SelectionFigure` extend `DraggableAlaphaLayerFigure`. Then the gray overlay can be constructed as a `SelectionFigure` and keeps the whole-bounds grab area. The white overlay becomes a `SelectionRectangleFigure`, which I probably still need to define or confirm. I also need to check that the declared types of both fields accept the new classes. I need to review any code that casts these fields or calls `getMovableRect()`. A test should pin down that dragging the selection's area moves it and that the rectangle overlay still paints and hides as before.